CartListApi names its coordinates longitude-then-latitude, and its comment says that order is the reverse of CarItemIdApi. That likely does not match what cartItems expects. Two swapped doubles still compile, so a mix-up sends wrong cart locations without any error. The names and comment should state the order plainly.

Right now the constructor takes currentLongitude and then currentLatitude, and passes them to cartItems in that same order, followed by LocationManager.cityAdCode and the AMap location's ad code. The comment points out that this order is the reverse of CarItemIdApi. I believe the service's first slot is actually latitude, but I still need to check the cartItems declaration. If I'm right, the real bug is the label. Both values are doubles, so nothing catches a caller who trusts the name. HomeOrderApi has the same longitude-first naming, and I'm fixing it in the same pass.

I'll rename the parameters to latitude and longitude and keep forwarding them by position. I won't swap the arguments inside the call, because that would quietly flip the meaning for every existing caller. With a rename, the value in each service slot stays the same. I'll drop the stale sentence about the order from the comment and keep the note that the ad codes come from LocationManager. Call sites still need review: any caller that passed longitude first because of the old name now contradicts the new one and must be swapped. A test should capture the arguments given to cartItems and check that the constructor's first value lands in the service's latitude slot.